The relay, timing and authentication sections of a reader config commit to specific JSON field names ("relayEnabled", "relayTime" and the like) and key numbers (0x40/0x41, 0x50/0x51, 0x60/0x61) that nothing in the project backs up. As a result, the app may misread configs and write keys a reader does not expect. Until the real format is known, these sections should read nothing from the JSON, write no key to the output and contribute no description text.

Right now ReaderRelayConfig extends SwitchedSection. It passes the labels R.string.mr_cfg_relay and R.string.mr_cfg_relay_time and the key 0x40 up to that base class. fromJson pulls "relayEnabled" through JsonValues.getBoolean and "relayTime" through JsonValues.getOptionalByte, and the parcel creator restores both values through ParcelOptionals. The auth and timing sections follow the same shape with their own names and keys. None of those names or numbers has support anywhere in the code, so every config we write carries keys we can't justify.

I could keep SwitchedSection and just pass nulls, but the base class still takes a key and two string resources, so the unbacked values would remain. I'd rather have the class implement Parcelable, Describable and ConfigWriter.ConfigElement directly. fromJson ignores its input and no longer declares JSONException. describe returns an empty string, writeTo emits nothing, writeToParcel writes nothing and createFromParcel reads nothing. That keeps the parcel symmetric, so fields written after this section stay aligned. Auth and timing get the identical treatment.

Several things outside these classes need checking. Callers that catch JSONException only around these fromJson calls could end up with an unreachable catch. Whatever joins the describe results may now print stray separators around empty pieces. SwitchedSection, the mr_cfg_* strings and ParcelOptionals are probably left unused and need a look. Tests should pin down three behaviours: JSON that contains "relayEnabled" still produces a section that writes no key; a parcel round-trip consumes zero bytes, so the next field reads back intact; and describe returns an empty string.